The background download dialog says a download succeeded even when it didn't. If the connection drops, the error is swallowed and the dialog still shows the finished message and reports success. It also leaves a half-written file that later counts as already downloaded. Tapping close only tells the listener about the cancel; the download keeps running and can report success afterwards. The percentage also shows up in the status line instead of the percent label. A failed download should show the internet error, leave no broken file, and never report success. Closing should stop the download.

Today `download` starts an anonymous `DownloadTask` that nothing keeps a reference to. The close button only calls `listener.onCancel()`, so the download runs on. In `doInBackground`, any `IOException` is printed and swallowed. `onPostExecute` then runs as normal, sets `finish_download` and calls `listener.onFinish()`, unless the activity is destroyed. The existing comment says this outright. `onProgressUpdate` also writes the percentage into `statusText`, which is the line meant for the finish message, while `percentText` is never updated.

There is a worse effect than the wrong message. `doInBackground` opens a `FileOutputStream` only when the file does not exist. An interrupted download therefore leaves a truncated file with the real name. The next attempt sees that the file exists and skips writing, so the broken image sticks around. The fix is to remember the file this task created and delete it when an `IOException` happens. I record a `failed` flag on the task. `onPostExecute` checks it after the destroyed-activity check, shows `R.string.error_internet` and returns before `onFinish`. I set `target` only at the point where the stream is opened. That way a file that already existed before this run is never deleted. Because `AsyncTask` hands results to `onPostExecute` on the main thread, the background write of `failed` is visible there without extra locking.

For cancel, I keep the task in a `task` field when `download` starts it. The close handler calls `task.cancel(true)` before `listener.onCancel()`, guarding against a null task if close is tapped before `download` runs. A cancelled `AsyncTask` goes to `onCancelled` rather than `onPostExecute`, so `onFinish` is not reported. That is simpler than adding another flag that `onPostExecute` would have to check. I still need to look at whether the read loop checks `isCancelled()`. If it does not, a cancel that interrupts no blocking read may leave a partial file; that is worth confirming.

Tests should check three things. A failing URL ends with the error text, no `onFinish`, and no file left in the download directory. Cancelling mid-download never calls `onFinish`. Progress updates change `percentText` and leave `statusText` alone.